The pro discount countdown misreports long times: hours wrap at 24, so 30 hours left shows as 06:00:00 and makes the offer look far closer to expiring than it is. The hours field should show the full number of whole hours remaining.

Right now discountCountdown takes validity, which is clamped to at least five hours. It then formats the hours as validity / 1000 / 60 / 60 % 24. The minutes and seconds are taken mod 60 as they should be. Only the hours field wraps, so the day count is silently dropped. Anyone with more than a day left sees a misleading, smaller number. I could add a separate days field to the string, but that would change the text around pro_discount_countdown_pre_text and the layout. Simply dropping the % 24 keeps the same "HH:MM:SS" shape and shows total hours, which is what I want. I also update the comment so it describes the new behaviour.

On edge cases: %02d still pads single digits, and it grows naturally to three digits past 99 hours. The int cast is fine for any realistic remaining time. A test should check that 30 hours gives 30:00:00, and that anything under five hours still shows 05:00:00.